When the wallet amount on the payment screen is larger than the order total, the amount field cannot show the negative figure the screen calculates, so an overpayment gets through instead of being refused. A wallet bigger than the total should be rejected with the usual "Amount should be positive number" message, and no payment should be recorded.

DecimalDigitsInputFilter builds a pattern of up to digitsBeforeDot digits, an optional dot and up to digitsAfterDot digits. Any edit whose result fails that pattern is refused. A leading minus is not allowed. PaymentActivity.calc probably writes the remaining amount back into a filtered field, and for an overpayment that value is negative. The filter rejects the text, so the field keeps its old or empty value and the submit check never sees a negative number to refuse. The fix is to allow one optional minus at the start of the pattern. The digit limits stay as they are, and the class comment should say why the sign is allowed.

I am not loosening the pattern further or exempting programmatic writes. Users can now type a minus themselves too. That is acceptable because the submit refuses non-positive amounts, which I still need to confirm in PaymentActivity. A lone "-" also matches, as the pattern already lets an empty or lone "." through. The test should set the wallet to 5000 and submit. It should then assert the "Amount should be positive number" toast and that no payments row exists for hawker 501.